The home screen reads poorly and is hard to test. It extends an activity base class and builds its dialogs through single-letter support-library names whose meaning is unclear. It also keeps promo and ad settings in a helper that the rest of the app is moving away from. The screen should use the standard activity and alert-dialog APIs and read and write the promo app and ad placement data through the app's shared preference storage. Its behaviour must not change: the promo row rules, the offline notice, the exit prompt and the placement fallback all stay as they are.

Today `HomeActivity` extends a class imported as `l` and builds its dialogs with `k.a_2`, calling methods like `b(...)`, `a(false)`, `c(...)` and a final `b()`. From the way they chain, these are a message setter, a cancelable flag, button setters and a create call, but nobody can tell that from the names. Promo data goes through `PromoConfig`. Network and package checks go through `AppUtils`. The sibling screens, the item list and the item detail screen, are moving from `AppUtils` to `SystemUtils`, so the home screen would otherwise be the one holdout.

The root problem is readability, and the storage layer is split in two. The new home screen test already reads ad settings back through `Preferences.getValue("Home")` and `Preferences.getVersionCode()`. That only works if the home screen writes and reads the promo fields through the same store. If `PromoConfig` stays in place, a test could pass while the screen reads stale values from another place. So I am moving every promo read and write in this file to `Preferences`: app name, icon URL, message, package name, big image URL and the per-screen placement value. The network and package-installed checks move to `SystemUtils`.

I could add a thin wrapper around the odd builder methods and leave the base class alone. That would only put a third name on the same calls. Using `AppCompatActivity` and `AlertDialog.Builder` directly means `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()` say what they do. The button labels and listeners stay exactly as they are. The `ah` native ad type and the `com.google.firebase.database` snapshot calls keep their current names. I am leaving them alone here, because renaming them is a separate job.

The logic must come through unchanged. The promo row is added only when the stored package name is non-empty and that package is not installed. `applyItemSnapshot` still returns early when the promo app is installed or the adapter has no items. `loadNativeAd` still falls back to the `native_placement_id_Home` resource when the stored "Home" value is empty. The offline share notice stays non-cancelable with a single button. The back-press prompt appears only when `isTaskRoot()` is true; otherwise it calls `super.onBackPressed()`.

Other files have to move with this one. The item list and item detail screens need the same base class, dialog and helper switch. `Preferences` and `SystemUtils` must offer every method called here, and the setter names change along the way: `setName` becomes `setAppName`, `setIcon` becomes `setIconUrl`, `setBigImage` becomes `setBigImageUrl`, and `getPlacementId` becomes `getValue`. Whatever populates `PromoConfig` today probably needs a look, so that nothing still writes there while this screen reads from `Preferences`.

Tests should pin down the following:
- When the remote document is read, `Preferences.getValue("Home")` and the other placement keys hold its values, and the version code is stored.
- The promo row appears for a configured, uninstalled package and is absent when the package name is empty.
- With no network, the share action shows a non-cancelable dialog.
- At task root, back press shows the prompt with its three buttons.
- `loadNativeAd` uses the stored placement when one is present and the default resource otherwise.